The "All plans" entry in the side menu opens the payment dialog, but the plan page does not list the plans such as Monthly pass, Family plan and VIP year. That page should show every plan in the package view so users can compare them and choose one.

Right now PaymentContext reads pricePlanAvailable by position. A true first element turns on isPricePlanListEnabled, so the plans come as a bare list. The second element, when it is there, becomes isNoAvailablePlanAllowed. Callers probably fill the array with the availables from the plan queries instead: {true} from a title's pay page and {true, false} from the plan introduction. So a leading true switches on the list mode when nobody wants it, and the second slot is read as a flag when it really is a filter value. That is likely why the intro page from the side menu shows no plans.

Adding a new flag or renaming the array would mean touching every caller. It is simpler to read the array for what it holds. No caller asks for a bare list, so isPricePlanListEnabled is always false. A package with no available plan should still show when false is among the availabilities. A null array keeps isNoAvailablePlanAllowed null.

A test should open All plans from the drawer and wait for PaymentPlanTubePackageFragment inside PaymentDialogFragment. It should then check that the page's texts include all three plan names.